After the investment turnover screen loads its default date range, the filter dialog shows the correct start date but not the matching end date or transaction type that were actually requested. Separately, the fragment stays subscribed to EventBus after its view is torn down. This can cause duplicate event handling or leaks when the screen is reopened. Both the filter state and the subscription lifecycle should match what the screen actually shows.

In the default load path, the fragment computes `previousDate` from a calendar and stores it in `dateFrom` so the filter dialog reopens with the loaded range. It then calls `getInvestmentAccountTurnover` with `Helper.getServerTime()` as the end and `StringLookup.lookup(51140)` as the type, but never writes those into `dateTo` and `type`. The dialog therefore probably shows stale or empty values for them. I'll assign both fields from the same expressions passed to the presenter. Server time could tick between two calls, but for a date string that hardly matters. Reusing the fields in the call would be a cleaner follow-up.

The view-creation method registers with `EventBus.getDefault()`, but nothing unregisters. I'll override `onDestroyView` and unregister there, before calling super, to pair with the register. Registering in onCreateView and unregistering in onDestroyView should keep recreating the view from hitting an already-registered error. A test should reopen the fragment and check that the filter fields and the single subscription behave correctly.